The Robolectric test helper for driving the app's screens covers too little to test the home-screen search. Tests need to pick a city the way a user would, type a query into the search box, press OK and land on the search results screen. From there they should be able to count rows in each result list, read text from a row or from a screen, and tell when the "no data" layout is shown. Without this, search results, the no-match case and tapping a result through to its details screen cannot be pinned down in tests.

Right now the city-picking helper finds the matching adapter index and then calls `setText(entry)` on the `AutoCompleteTextView` and invokes its item click listener by hand, passing a null parent. That skips the real completion path. If the activity's listener or adapter relies on the dropdown state, or reads the parent, this shortcut probably doesn't behave like a real pick. So I want to open the dropdown, idle the main looper so the popup is populated, select index `i` with `setListSelection` and call `performCompletion`. That lets the widget fill in the text and fire the listener itself. The session tests expect the city id and name to be stored, so the listener still needs to see a proper selection.

On top of that I'm adding a `search(entry, text)` helper. It picks the city, types into `et_search`, clicks `btn_ok` and returns the next `HomeSearchActivity`. For reading results, `rows` returns an adapter count and `row` inflates a row view through `getAdapter().getView(position, null, list)`. I'm building rows from the adapter rather than with `getChildAt` because ListViews in Robolectric may not have laid out children. `tapRow` gets rewritten to reuse `row`. The two `text` overloads read a `TextView` under a root view or under an activity's decor view.

For the no-match case, `noData` checks whether the first child of `android.R.id.content` is a `TextView` whose text equals the `no_data` string. That means the activity probably swaps in `activity_no_data` as its whole content view, and I should confirm that layout's root is that `TextView`. The tests should cover each result list's count and key fields, a query that matches nothing showing no data, a query matching only prestigious persons not showing no data, and tapping a hospital or key-person row opening the correct details screen.